The Mobile Ads startup coroutine and its launcher refer to helper packages that do not exist in the project: `functions.Function2`, `results.KotlinUtils`, `runtime.Intrinsics` and `coroutines.DispatcherProvider`. Because of this, the ads initialization code does not compile. It should build against the real Kotlin standard library and kotlinx.coroutines APIs. The SDK should still be initialized off the main thread and still report completion to the listener.

Right now `MobileAdsInitCoroutine` implements a raw `Function2` imported from a `functions` package. It calls `KotlinUtils.throwOnFailure` from a `results` package. `MobileAdsManager` starts it through `Intrinsics.launch(Intrinsics.createScope(DispatcherProvider.background), null, ..., 3)`. None of these names point at real library classes, so the code cannot link. The real equivalents are `kotlin.jvm.functions.Function2`, `kotlin.ResultKt.throwOnFailure`, and `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope`. I am making the `Function2` parameterized as `<Object, Object, Object>` so it is not left raw. The coroutine body keeps the same behavior: it rethrows a failure result before touching the SDK, then calls `MobileAds.initialize` with the app context and a `MobileAdsInitListener` that wraps the callback.

The old call passed `null` plus a trailing `3`, which looks like a mask for default arguments. I would rather not copy that. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly is clearer and does not depend on the synthetic defaults overload. For the dispatcher, `DispatcherProvider.background` becomes `Dispatchers.getIO()`, which keeps the work off the main thread. I still need to check whether `DispatcherProvider` is used anywhere else. A test should confirm that launching calls `MobileAds.initialize` exactly once and that the callback fires when the listener completes.